In the pre-order product list, typing a quantity straight into a row's quantity field skips the cart limits. A user can enter a number that pushes the cart past the total balance quantity, or start ordering a new model beyond the allowed number of models. When that happens, the field should go back to its previous value and the usual explanatory message should appear. Separately, while a search filter is active, the count of products already in the cart that the row actions send along is wrong. It should reflect the whole cart, not just the visible results.

Today the quantity EditText's watcher, in `afterTextChanged`, parses the text with `toInt()`. It rewrites a leading zero such as "05" to "5", and that `setText` re-enters the watcher so the second pass pushes the value to the view model. Nothing on this path checks `totalBalanceQuantity` or `allowedMaxDeviceQty`. The other ways of changing a quantity probably enforce those limits somewhere before the view model, so typing is the gap. A typed value goes through even if it oversubscribes the balance or opens one model too many.

The second issue is in the row click listeners, including `label2TV`, `label3TV` and several others. Each passes `searchData.filter { it?.initialQuantity ?: 0 > 0 }.size` as the number of products already selected. `searchData` looks like the list currently shown, which may be a filtered subset, while `listData` looks like the full set. With a search active, the count only covers the visible matches and undercounts the real cart. Whatever consumes that number, probably a model-limit check, then decides on partial data. I'll compute the count from `listData` in every one of those listeners and keep using `searchData[position]` for the tapped row's own fields.

For typed input, I'll add a small private helper that takes the product and the proposed quantity. It returns a message string when a limit is broken and null otherwise. It walks `listData` and skips the product being edited by reference (`!==`). That way a different product that happens to compare equal as a data object isn't skipped by mistake. For every other product it sums `initialQuantity` and counts those above zero. If the others' total plus the new quantity exceeds `totalBalanceQuantity`, it returns `txt_cart_quantity_exceeded` formatted with the balance. If the product currently has zero, the new quantity is positive, and the other active products plus this one would exceed `allowedMaxDeviceQty`, it returns `txt_you_can_order_max_models`. The balance check comes first, so when both limits are broken the user sees the balance message. Keeping the rule in a helper keeps the watcher readable and puts both limits in one place. Duplicating the arithmetic inline would make it harder to keep the two in step.

In the watcher, the check runs only when the typed quantity is greater than the row's current `initialQuantity`. Decreasing a quantity can never break either limit, so lowering a value is never blocked. When the helper returns a message, I'll set the field back to the previous value, show a long Toast, and return before the leading-zero and view-model logic. The `setText` back to the previous value re-enters the watcher. On that pass the quantity equals the previous value, so the limit branch is skipped and the normal path pushes the unchanged value, which should be harmless. Empty or non-numeric text still throws from `toInt()` before any of this and lands in the existing catch.

There are edge cases worth naming. The check uses `initialQuantity` from the list items as the source of truth. If those objects lag behind the view model, the totals could be stale, and that needs a look. A row whose product is null counts as zero. Typing exactly up to the balance is allowed because the comparison is strictly greater than.

Tests should pin down several things. Typing a value that exceeds the remaining balance reverts the field and shows the balance message. Typing a positive value on a zero-quantity row when the model limit is already reached reverts it and shows the model message. Increasing an already active row does not trip the model limit. Lowering a value always passes. With a search filter applied, the count passed from the click listeners matches the active products across the whole list.